The OAuth flow for mail accounts breaks in unhelpful ways when something goes wrong. If fetching the OAuth details fails, the error is only logged and the user is not taken to the auth error page. If the token exchange fails on an MSP setup, the account chosen from the state can stay applied to the request thread. And an exception with no message makes the error handling itself fail, so the user sees no sensible reason. Every failure should end on a clear error, leave the thread's account as it was, and name the exception when it has no message.

The early branch that fetches OAuth details catches any exception, logs it at INFO with the message, and does nothing else. The user who arrives with a code probably ends up on an empty or half-finished response and never learns that the flow failed. Since the page for this case is /jsp/AuthError.jsp, I send the user there from that catch. I still need to check that nothing in the try has committed the response before the exception, because sendRedirect on a committed response would throw.

The token-exchange method is the more serious part. On an MSP licence with an accountId in the state, it applies that account to MSPThreadLocal for the client lookup, proxy, trust store and token exchange, and then puts the original map back before the tokens are validated and stored. That restore only happens on the path that reaches it. If the exchange throws, control goes straight to the catch, and the thread keeps the overridden account. Request threads are pooled, so a later request on the same thread could run against the wrong account. The original map is also read inside the try, after the state has been parsed, so a finally block cannot even reach it.

I read MSPThreadLocal.get() before the try and restore it in the finally, next to the existing resetEsmMailOperation call, guarded by ServiceDeskUtil.isMSPLicense() to match where the override happens. I keep the existing restore before validation and storage, because those steps must already run with the original map. The finally restore is then a second set of the same value on success, which does no harm. When no override happened, it sets back the map that was already there. I considered wrapping only the exchange in its own try/finally, but any step between the override and the restore can throw, and a single finally around the whole method covers all of them. One edge still needs a look: if get() returns null, I need to check what set(null) does in MSPThreadLocal. It probably matches the state before the request.

Both catch blocks call e.getMessage().contains(...) and feed getMessage() into Pattern matchers. An exception with a null message, such as a plain NullPointerException, makes the handler throw a new NullPointerException from inside its own catch. Then type and message are never set, and the user gets no explanation. I compute one errorMessage that falls back to e.toString() when getMessage() is null, and use it in every check and as the final message. A messageless NullPointerException then fails the "Refresh Token Not Found" test and lands in the last branch, which shows the exception's name. The check order does not change, and the HostException test keeps matching on e.toString() as it does now.

The second handler with the PKIX, security, connection and proxy patterns needs the same fix. Its messages use "<br>" because it JS-encodes without HTML-encoding. The first handler HTML-encodes and then inserts line breaks. Neither rule changes, so a message taken from toString() passes through the same encoding as any other message.

A test should pin down three things. First, when the token exchange throws on an MSP licence with an accountId in the state, MSPThreadLocal afterwards holds the map it held before the call. Second, an exception with a null message produces type "failure" and a message equal to the exception's toString(), not an error escaping from the handler. Third, a failure while fetching the OAuth details redirects to the auth error page.